Stage messages lose their contents when written out or read back. Its stage name, timestamp and duration from start do not round-trip through the protobuf-lite runtime, so incidents and incident lists that contain stages come back with empty stages. Stage should serialize and parse all three fields correctly, and its message and builder types should be properly typed so callers get real types back.

Right now Stage extends the raw GeneratedMessageLite, and StageBuilder extends the raw GeneratedMessageLite.Builder. In dynamicMethod, the BUILD_MESSAGE_INFO case hands newMessageInfo the object array of stageName_, timestamp_ and durationFromStart_, but passes an empty info string. That leaves the lite runtime with no field layout for this message, so its schema cannot map any of the three fields. I will supply the proper encoded message-info string. It has to describe the fields in the same order as the object array and agree with STAGE_NAME_FIELD_NUMBER (1) and DURATION_FROM_START_FIELD_NUMBER (3). The timestamp is probably field 2, which I still need to confirm against its constant. I will also parameterize both base classes as Stage with StageBuilder. That way the inherited builder and parse methods return concrete types instead of raw ones. Hand-writing serialization is the other option, but it would fight the runtime that the class already delegates to.

Incident and IncidentList have the same empty info string and raw generics, and they need the matching fix. Incident also has a blank name where id_ belongs in its object array. A test should build a Stage with all three fields set, serialize it, parse it back and compare each field. It should also round-trip an Incident that holds stages inside an IncidentList.